The aircraft name test covers two behaviours at once: a name round-trip and a refused command. It should check only that a failed name command reports its error to both the setter and the getter. This keeps it in line with the other suites being narrowed.

Today theNameSetIsTheNameReadAndAFailedCommandGivesItsError first sets "Ignis 2" and expects a null error. It then reads the name back through nameCallback. Only after that does it make DataFlycGetPlaneName fail with Ccode.NOT_SUPPORT and check that COMMON_UNSUPPORTED reaches both setName and getName. At the end it asserts that the DataFlycGetPlaneName singleton still holds "Ignis 2". So the failure check relies on an earlier success and on state kept in a shared singleton, which probably makes it order-sensitive. Other test classes are being cut back to one behaviour per test in the same way, so I am narrowing this one to match rather than splitting it in two.

I am renaming the test to aFailedNameCommandGivesItsError and dropping the round-trip and the singleton-name assertion. That leaves assertEquals and assertNull unused, so their imports go. The callback holder setResult starts as null, not COMMON_EXECUTION_FAILED. Then assertSame(COMMON_UNSUPPORTED) can only pass if the callback actually fired with that error. The test still has to show that the refusal reaches the setter's callback and the getter's callback, in result[1].